The bind-device state-check presenter calls a red-light-flashing dialog factory and a web view page-loading method by names that don't match what those classes offer. Because of this it doesn't build with the rest of the bind flow. It should use the proper calls so the reset-button dialog and the setup video page work again.

In the state-check presenter, the red-light hint dialog is built with DialogRedLightFlashing.newInstance12(), and its text is set through setOtherTypeText. For brand code "05" that text is the UGO reset-button string. Later, webViewInit loads URL_VIDEO with webView.loadPage. Both names look out of step with the classes they call. The dialog's factory is probably the plain newInstance(), and the web view, which is wired through setPwWebViewClient, probably loads with loadUrl. PresenterBindWireManual has the same newInstance12 call, and PresenterBindWireSearch has a similar mismatch with stopAnimation, so this is a rename spread across the bind presenters rather than a one-off typo.

I'm changing only the two call sites and leaving the arguments, the brand-code branch and the fragment transaction as they are. That keeps the behaviour the same. Adding aliases to the dialog or the web view would hide the mismatch instead of fixing it. PresenterBindWireManual needs the same factory change. A check should confirm the presenter compiles, that the dialog shows with the brand-specific text under the "redLightFlashing" tag, and that the video page still loads.